The search-chats screen still refers to unclear short names such as f0_2 and TabLayout.d_2 for its pager adapter base class and its tab-selection listener type. These names don't line up with the public AndroidX and Material APIs, which makes the code hard to read and to build against. It should use the real library types, the same way the sibling screens do.

SearchChatsActivity imports androidx.fragment.app.f0_2 and extends it in its static ViewPagerAdapter. That adapter takes a FragmentManager in its constructor. The tab listener field is typed as TabLayout.d_2, yet its onTabSelected override already receives a TabLayout.Tab. This mix of opaque and real names is probably what stops the file from lining up with the library. The matching public types are FragmentPagerAdapter and TabLayout.OnTabSelectedListener, and I'm switching the import, the superclass and the listener declaration to them.

The same renaming is happening in SelectRecipientsActivity, HistoryActivity and BaseFragmentPagerAdapter, so this file has to follow to stay consistent. I'm keeping the adapter's single-argument super(fm) call as it is. That deprecated constructor still needs a look so I can confirm the resume behaviour stays the same. The listener's other overrides, onTabUnselected and onTabReselected, also need to use TabLayout.Tab. A build plus a quick check that switching tabs still carries the trimmed query over is the key test.